Sound calls across the stand kits, client effects and shared moves wrap each sound event lookup in a redundant cast to the sound-event type, which also forces an extra import in each file. This clutters the code and hides the real argument. Calls should pass the looked-up value directly, with the unused imports gone.

Right now the FULL AUTO action in FooFighters calls rt.sound with class_3417.field_14860.comp_349() wrapped in a (class_3414) cast. Many other sound calls are written the same way: rt.sound, rt.soundAt and the client-side method_5783 calls in HeavenFx and StormFx. comp_349() on these fields probably already returns the sound-event type, so the cast adds nothing. Its only visible effect is that each file that writes the short name has to import class_3414. I still need to confirm the return type and the exact parameter types of rt.sound and rt.soundAt. Other calls already pass a field like class_3417.field_17481 directly, so those methods probably have overloads.

My plan is to drop the cast at each call site and remove the class_3414 import wherever it is no longer used. HeavenFx and Metallica write the cast fully qualified, so those two files have no import to remove. I will not change the sound helpers. The volume and pitch arguments stay as they are. Each stand should be checked to confirm it still compiles. A compile check is enough for the overload choice, because passing the same value without a cast should pick the same overload.